In TransitionShape, the store lookups for states and transitions use the bare numbers 4 and 5 as object-type codes. Nothing at the call site says what those numbers mean, and they could silently drift from the server's definitions. Each lookup should name the object kind it fetches, so that a reader can see what is asked for and future edits stay consistent.

TransitionShape asks the dispatcher's store for objects by a type code and an id. When it rebuilds control points it calls getFromStore(4, ref) and casts the result to IState. After creating a transition on the server it calls getFromStore(5, navTransitionId) and casts to ITransition. The casts are the only hint that 4 means state and 5 means transition. If the server's numbering ever changes, these calls would quietly return the wrong thing or null. Code nearby also treats null as a normal outcome: control-point setup falls back to the state screen, and transition creation has a null check. So a mismatch would probably not fail loudly.

I'll use IASGObject.STATE and IASGObject.TRANSITION, which the server's client interface provides, and add that import. I won't define local constants here, because the point is that everyone shares one source. I need to confirm those constants really equal 4 and 5 so behaviour does not change. The null fallbacks stay as they are. Other classes with the same literal pattern, such as isInStore(4, …), should get the same treatment. No new test is needed, but an existing transition reload should still resolve its states.